The paged-list callbacks across the activity screens use inconsistent parameter names for the same values. Here, the last parameter of `onSuccess` is named `REFRESH_TYPE`, which reads like the `AppConstant.REFRESH_TYPE` constant it is compared against. Other screens use names like `s`, `t`, `roleId` or `pageIndex` for these values. The names should consistently say what each argument means, so the refresh-versus-load-more checks are easy to read and hard to misread.

In `CallBack.onSuccess` the fifth parameter is called `REFRESH_TYPE`. The code then tests `REFRESH_TYPE == AppConstant.REFRESH_TYPE` in two places. The first test decides whether to clear `adapter.datas` before appending. The second decides whether to call `finishRefresh` or `finishLoadMore`. The all-caps name hides that one side is a runtime argument and the other is a constant, which makes the test look like a tautology.

I am renaming the parameter to `flag`, which matches `ServiceCallBack` subclasses elsewhere, and updating the `super.onSuccess` call and both comparisons. The logic stays the same. The sibling screens get the same treatment: `s` becomes `statusCode`, `t` becomes `data`, and `roleId` becomes `pageNo` where the value is really the page number.

This is a rename only, so behaviour should not change. `flag` is still an `Integer` compared with `==`, exactly as before. That comparison should probably get a closer look separately. A test should pin down that a refresh reply clears the rows and a load-more reply appends to them.